The binding base classes for this module's layouts, such as ActivityYibaixqLayoutBinding, each extend ViewDataBinding directly and put an @NonNull annotation on every view field. That is repetitive boilerplate. These layouts declare no variables. They should all share a common base from lib_base that suits variable-free bindings, so the classes stay short and behave the same way.

Today ActivityYibaixqLayoutBinding extends ViewDataBinding and imports androidx.annotation.NonNull only to mark its eight public final view fields, bannerContainer through tvYibaixqTitle2. The same pattern repeats in the loading, lianairili, adddate, kapiansetting, kapian, addyibai, lianaihome and date-fragment bindings. None of them binds layout variables. The plan is to make them all extend com.torvato.lib_base.databinding.NoVariableBinding, which is presumably a ViewDataBinding subclass, and to drop the per-field @NonNull along with its import. I am choosing a shared base over editing each class in isolation because the common behaviour should live in one place. Removing the annotations loses nullness hints for Kotlin callers, so any caller that relies on those fields being non-null still needs a look.

The protected constructors keep their existing signatures. That only holds if NoVariableBinding exposes a compatible (Object, View, int) constructor, and I still need to check that. The generated Impl subclasses that call these constructors probably need no change, but the generated variable-setting code should be checked against whatever NoVariableBinding already implements. A test should inflate each layout, confirm the view fields are populated, and confirm that setting an unknown variable does not break anything.